The clip manager parses metadata inconsistently in three places. A category name that holds an encoded comma keeps the literal "%2C", even though the label from the same entry already has its commas restored. Copyright read from tracking data without a "|" separator comes back as the fixed word "tracking" and not the real value. Comma-separated tracking values arrive as one undivided string, so per-clip values cannot be read. Names, copyright and per-clip tracking values should all come through intact.

In the category loop, the name only has "%3A" restored to ":". The label next to it undoes "%2C" first and then "%3A". Names can carry encoded commas too, so I give the name the same nested replaceStr chain and leave the scheme untouched. In the tracking parser, when there is no "|" and fromCopyright is set, the code stores the literal "tracking" under "copyright". That looks like a slip, and the fix is to store trackingData itself.

The bigger change is the comma branch. Right now it calls decodeQueryString on the whole value, which is exactly what the else branch does, so the check has no effect. The value is really a list with one entry per clip index. I split on "," and decode each piece separately. Decoding before the split would turn an encoded comma inside a value into a separator. The map value is now a String[] and not a String, so every caller that reads these entries probably needs a look to see how it casts them. The check is indexOf(",") > 0, so a value that starts with a comma still goes down the single-string path. Tests should cover a multi-value entry that becomes an array, plain copyright text, and a category name containing "%2C".